The tab bar ignores the border settings that mini apps send with their tab options. A page can set the bar's background, but a request to show, hide or recolour the thin border above the tabs has no effect. Pages need both settings to take effect, and each setting should persist until it is changed again.

Today the config.options handler in GarmeviaActivity stores the options in tabOptions and applies only background to tabBar. The options already carry hasBorder and borderColor, and the layout has a tab_border view, but nothing reads those fields. So the border keeps whatever state the layout gives it. I apply the two fields to tab_border inside the same options block, and I use ?.let for each one so that an update which leaves a field out changes nothing. That matches how background is handled. I show or hide the view with the existing setVisible helper and set its colour with Color.parseColor.

Partial updates are the case to pin down. The test should first set hasBorder true with a borderColor. Then it sends an options update carrying only background, and the border must stay VISIBLE with the colour #FF5722. Last, hasBorder false must give GONE, so I should confirm setVisible(false) maps to GONE and not INVISIBLE.